In the upsell check inside CardsUpsellManager, the cast of projectConverter to CardsProjectConverter is written as a nullable cast, even though it only runs after a null check. Every later use then needs a `!!` assertion, and some calls go through projectConverter instead of the cast value. This makes a simple flow noisy and misleading, because a reader cannot tell whether null is really possible there. I want this block to use a single non-null converter value throughout, with no `!!` assertions. The upsell and envelope results must not change.

Right now, inside the `projectConverter != null` branch, the code declares `cardsProjectConverter` as `CardsProjectConverter?` using `as CardsProjectConverter?`. It then calls `cardsProjectConverter!!.getNewOption` and `cardsProjectConverter!!.getOldOption`. Meanwhile it reads `mOptionsDataManager` and calls `isTooMuchEnvelopeScalingNeeded` through `projectConverter` itself, which apparently smart-casts or already exposes those members. The null check already rules out null. So the nullable type only forces the `!!` noise, and it hides the fact that a cast failure would throw anyway.

I plan to make it a plain non-null cast, `projectConverter as CardsProjectConverter`, and let the type be inferred. I'll then route the converter-specific calls through that one variable: the two `blockingGetCommerceOptionsForSku` lookups on `mOptionsDataManager`, `getNewOption`, `getOldOption` and `isTooMuchEnvelopeScalingNeeded`. That way there is one clear receiver for the card-specific work. I considered keeping the nullable variable and using safe calls, but `?.` would still suggest a null that the null check already rules out, since a wrong converter type throws at the cast. The earlier `isTooMuchScalingNeeded` call and `getScaleToleranceInPixels` can stay on `projectConverter`, since they are probably part of the base converter type. I should check that these members behave the same when called through the cast variable as through `projectConverter`. If `projectConverter` is the same object, they should.

The behaviour should stay the same. A non-card converter already fails at the cast either way, because the old nullable cast still throws on a wrong non-null type. Tests should pin down four cases: a null option list leaves the option null and hits the failure check; a blank new envelope option emits success without running the envelope scaling check; excess envelope scaling produces the same emitter result as before; and a `CardsProjectConverter` with valid options runs without error.